The About screen's onStart code passes bare integers to framework calls: a date style, a Calendar field and a typeface style. Each one needs a comment to explain it, and the meaning is easy to misread when someone edits it. These literals should be replaced with the framework's named constants, as is being done elsewhere in the app. The screen should look and behave exactly as it does today.

Right now onStart formats the fixed build timestamp with DateFormat.getDateInstance(1) and builds the copyright range from Calendar.getInstance().get(1). It also bolds the title with setTypeface(null, 1). Two of these have comments that decode the number: field 1 is YEAR and style 1 is BOLD. The date-style call only says "LONG date style" in a nearby comment. The code works, but you can only read it through those comments, and a wrong number would compile without complaint. I'll use DateFormat.LONG, Calendar.YEAR and Typeface.BOLD. These have the same values, so the output is identical. That means the explanatory comments can be removed or trimmed. Typeface needs a new import. DateFormat and Calendar are probably already imported, since the code uses them now.

I'm only swapping the constants, not restructuring the method. The same cleanup is going on in other files, such as resource IDs, Intent actions, visibility and sensor status, and keeping each edit mechanical makes it easy to review. The early return when getView() is null, the "Built " prefix on a non-empty date string, and the "Version 11.0" text all stay as they are. A test should check that the built text still uses the long date format of the default locale, that the copyright line ends with the current year, and that the title is bold.